The generated message parsers, including UploadedVideo's mergeFrom, call the input stream through one-letter methods such as a(), g(), k() and c(). They also call WireFormatNano.a for unknown fields. That makes the parsing loops hard to read and review, because nothing says whether a call reads a tag, an int, a string or a double. We want these calls to say what they read, with parsing behaviour unchanged.

UploadedVideo's merge loop switches on the tag. Tag 0 returns. Tags 8 and 16 read width and height as varints, 26 and 42 read vid and audioUrl as strings, and 33 reads duration as a double. Each read sets its bit in bitField0_. Any other tag goes to WireFormatNano.a, and a false result returns the fields read so far. The logic is fine. The trouble is that the stream calls are one-letter names like a(), g(), k() and c(), so the reader has to take the type from the tag comments. I am renaming them to readTag, readInt32, readString and readDouble, and the unknown-field helper to parseUnknownField. The tag values, bit masks and early-return behaviour stay exactly as they are.

This is a rename across the whole shared input API, not a wrapper kept in one class, so every generated message has to move with it. One of the other messages, MapEOCardNodeInfoFeed, also uses j(), which reads a bool, and that becomes readBool. The helpers themselves and all their other callers still need a look. A test should round-trip an UploadedVideo through every field, including an unknown field and a repeated vid tag, and check that the last value wins and that the presence bits match.